On the settings screen (Screen4), taps on its buttons, the canvas and its other components do nothing, and errors raised in handlers are not processed. Events should reach their handlers, so renaming, background color, deleting the account and sharing work again, and handler errors should be handled.

The frame's argument matching for "process-exception" (case 12) and "dispatchEvent" (case 13) expects a Screen4 as the first argument. For dispatchEvent, it then expects the Component in the second slot and the String in the fourth. But the form passes the real arguments without the screen in front. So process-exception is given a Throwable, and dispatchEvent is given a component, a name string, something in slot three and an argument array. Because the first check fails, the match returns -786431, and ctx.proc is never set. The fix is to align each check with what is actually passed: Throwable for process-exception, and for dispatchEvent Component, then String, then Object[] in the fourth slot. I leave the third check alone. Adding the screen to every call would instead mean changing every caller.

The comment on case 13 still holds. Checks run in order, and the first failure decides the code, from -786431 to -786428, so a wrong type should be reported at its own position. The Robolectric tests probably need to cover two things: clicks that now reach their handlers, and a wrongly typed argument that is still rejected.